The Tidal paging code repeats a literal page size of 30 across many presenters: album tracks, tracks, search, artist top tracks, favorites and playlists. Changing the page size means editing every copy by hand, and any copy that is missed silently breaks paging. The page size should be defined once and shared by all of them.

In the album presenter, getTracks asks tidalClientControlPoint.getTracks for 30 items at the given offset. If fewer than 30 come back it stops. Otherwise it emits the page and, through concatWith, recurses at the response's offset plus 30. Each use of 30 plays a different role: the request size, the end-of-data test and the step to the next offset. If they ever disagree, for example requesting 50 while still comparing against 30 and stepping by 30, paging requests overlapping pages and returns some items twice. The same pattern appears in the tracks, search, top tracks, favorites, add-to-playlist and playlists presenters. I'll point all of these at one shared TidalUtils.PAGE_SIZE constant. I considered a per-class constant, but that still leaves the copies to drift apart.

The behaviour has to stay the same. With 65 tracks, requests still go to offsets 0, 30 and 60. A total that is an exact multiple of the page size still costs one extra request that returns an empty page. The comments still mention 30 and will need care if the value changes. TidalUtils probably needs the constant added, along with imports in the search and artist packages. A test should pin down the sequence of offsets and the stopping condition for a full final page versus a short one.